The video view still sends its debug lines through a separate logging helper, while the other views are moving to the app's single shared log helper class. Having several helper classes that all do "write a message plus a value under a tag" means duplicate code and output that can drift apart. The video view's playback-info messages, its setVideoURI trace and its periodic position check should all go through the shared helper. Each message should keep its current text, value and "ELiveVideoView" tag, and playback behaviour should not change.

Right now VideoTextureView uses two helpers. Its info listener logs codes 1, 700, 800, 801 and 802 with LogHelper.logWithValue, passing a fixed message, the extra value and the tag "ELiveVideoView". setVideoURI already calls LogUtil.logInfo but builds its text with LogHelper.builder. The position-check runnable builds a message with LogHelper.builder, appending the last position, and logs it with the current position through LogHelper.logWithValue. The problem is not a wrong result. It is that logging is split across overlapping helper classes, and the other views are moving onto LogUtil and AppLog as well.

I am moving this view onto LogUtil as it stands, not adding a local wrapper or calling AppLog directly. A wrapper would just be one more helper name. Calling AppLog directly would mean joining strings by hand at each call site. LogUtil needs a logWithValue that takes Object for the message and the value, because the runnable passes a StringBuilder as the message and an int position as the value. The listener passes a String and the int extra. An Object signature that uses String.valueOf(message) + value covers both cases without overloads. LogUtil.builder is used the same way for setVideoURI and the runnable.

Everything else stays as it is. The message texts stay, including the "extar" spelling. The switch and its return false stay, and so does the position logic. Case 802 has no break, but it is the last case, so that does not matter. Other callers of LogHelper probably still need a look before that class can go. A test should fire each of those info codes and check that a debug line under "ELiveVideoView" is the message followed by the extra value. It should also check that the position line reads "旧播放位置=<last>------当前播放位置=<current>", and that setVideoURI logs its prefix followed by the URI string at info level.